After a search is stopped and the screen switches between the EPUB and PDF search adapters, the new adapter is tied to the book's file path. The rest of the search screen identifies the book by its library id. The new adapter should use that same id, so searches stay tied to the right book.

When a running search finishes stopping, SearchTypeStopListener replaces the activity's adapter. If type is 0 it builds an EPubBookTextSearchAdapter, otherwise a PDFBookTextSearchAdapter. Both get mSruListener, the activity and this.book.getFilePath(). Then it swaps in the new query before the intent is handled. SearchBookActivity already reads bookId from getCurrentBook().getId(), and AnalyticUtils.getBookId describes the library id as the book's stable key. That makes the file path the odd one out here. Keeping the path would leave two keys for one book, and a path is probably less stable than the library id.

I pass this.book.getId() to both constructors. Those constructors probably need to take the id instead of a path, and I still need to check that in both adapter classes. I also need to check every other place that builds these adapters, including the activity's own setup. The type branch, where anything other than 0 goes to PDF, stays as it is. A test should confirm that after a stop with a type change, the adapter of the chosen kind is built with the current book's id, and mCurrentQuery is set to the new query.